The download notification manager is hard to read and easy to break. It passes raw numbers (16, 1, 32, 134217728) for notification and pending-intent flags. It asks for the notification service by a bare string. It switches on bare download state numbers (0, 1, 5), and comments are the only thing explaining what each one means. Two local variables are named exactly like their types, RemoteViews and Intent. I want the code to say what it means through the named platform and download-state values, with normal variable names. The notifications must behave exactly as they do now.

This class drives one notification through a download. sendDownloadNotify builds a custom RemoteViews layout with a title, percent text, progress bar and icon. It attaches a PendingIntent that opens Aegis, created with flag 134217728. It ORs 1 into defaults and 32 into flags, then posts under DOWNLOAD_NOTIFI_ID. updateDownloadNotify refreshes the percent and progress bar at most every 3000 ms and zeroes defaults so the sound does not replay. The complete and error paths assign flags = 16, which drops the no-clear bit. They OR 1 into defaults, drop the custom view, and call setLatestEventInfo with the matching text. The handler callback switches on dhandler.getState() with cases 0, 1 and 5.

Nothing is broken at runtime. The problem is that every one of these numbers needs a comment to decode it, and a comment can drift from the value beside it. The platform already names these values. 16 is Notification.FLAG_AUTO_CANCEL, 32 is FLAG_NO_CLEAR, and 1 is DEFAULT_SOUND. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and "notification" is Context.NOTIFICATION_SERVICE. Using the names makes most of the explanatory comments redundant. I keep the parts that explain intent and drop the parts that only translate numbers. That includes keeping the note that assigning flags rather than ORing them clears the no-clear bit, and the note that the completion path depends on sendDownloadNotify having run. Context needs an import; Notification and PendingIntent are already imported.

For the state switch, I want to use named constants on DownloadHandler: STATE_DEFAULT for 0, STATE_ERROR for 1 and STATE_COMPLETE for 5. I still need to confirm in DownloadHandler that these exist with exactly those values. They must be static final int compile-time constants, or they cannot be case labels. I could instead define local constants in this class, but that would create a second copy of the state numbers that could fall out of step with the class that owns them. Keeping them on DownloadHandler is the better choice if they are there. Once the cases are named, the comment listing the states can go.

The locals named RemoteViews and Intent shadow their own type names. That works in Java, but it reads as a static call, and it would break if someone later needed the type in the same scope. Renaming them to remoteViews and intent removes that hazard. The contentView assignment has to follow the rename, and so does the local in updateDownloadNotify.

The edge cases are all about keeping the values identical. flags must stay an assignment in the complete and error paths and an OR in the start path. defaults must still be zeroed on refresh. The default branch of the switch and the null check on notification stay as they are. If any DownloadHandler constant differs from 0, 1 or 5, the switch would quietly route states to the wrong path. That check comes before anything else.

A test should pin the resulting notification state rather than the source text. After sendDownloadNotify, flags should include FLAG_NO_CLEAR, defaults should include DEFAULT_SOUND, and the pending intent should use FLAG_UPDATE_CURRENT. After the complete or error path, flags should equal FLAG_AUTO_CANCEL alone and contentView should be null. Feeding the handler each state value should reach the update, error or complete path respectively.